The place-autocomplete picker is opened from many dialogs: the task dialogs, lead, AMC, enquiry and asset forms, and more. Each one hard-codes the request code 23487. The activity's result handler must match that number, but nothing ties the two sides together except comments asking people to keep them equal. A typo at any call site, or a change on the handler side, would make picked addresses silently vanish. I want every launch site and the handler to share one named definition of this request code. Runtime behaviour must stay exactly the same.

Right now every address or location field in TaskDialogNew opens the Places autocomplete screen the same way. It builds a fullscreen Autocomplete intent with a field list of ID, NAME, LAT_LNG and ADDRESS, then calls startActivityForResult on the hosting activity with the bare literal 23487. I count ten such sites in this one class. Most call it on `activity`, and one calls it on `mActivity`. The comments next to several of them spell out the contract: the result comes back to the activity's onActivityResult under this code, and the handler must use the same number. Other dialogs follow the same pattern. In AMCDialog and EnquiryDialogNew, a comment says HomeActivityNew passes the result of request 23487 on to FWDialog.callback.

The problem is that this contract lives only in comments. The number is repeated across the codebase, sometimes as a raw literal and sometimes in a different form. AddEditAssetDialog declares a local `int AUTOCOMPLETE_REQUEST_CODE = 23487` inside two separate click handlers. If anyone mistypes one copy, or changes the value checked in HomeActivityNew, that dialog's picker still opens. The chosen place just never reaches the field, and nothing warns about it.

My plan is to give the code a single home as a public static final constant, HomeActivityNew.AUTOCOMPLETE_REQUEST_CODE, and have every launch site reference it. HomeActivityNew is the right owner because its onActivityResult is what gives the number meaning. The launch sites already depend on its routing, so pointing them at its constant makes the dependency visible. I considered keeping a private constant in each dialog class, which AddEditAssetDialog already half does with its locals. That only moves the duplication around, and the copies could still drift apart from each other. A shared constant in some generic utility class would also work, but it would separate the value from the code that interprets it.

The constant must keep the value 23487. Then launches and results behave exactly as before, and any handler I miss still matches. I also need to check HomeActivityNew's onActivityResult and switch its comparison to the same constant. Otherwise only half the duplication goes away. Some of these dialogs may also be shown from activities other than HomeActivityNew. Any such activity probably has its own handler that checks 23487. Those need a look, and they should compare against the shared constant too, not a literal. A few comments still name 23487 outright, for example in AddEditLeadDialog. They stay accurate as long as the value is unchanged, though pointing them at the constant would read better.

The same edit has to reach every other caller: AddEditLeadDialog, AMCDialog, EnquiryDialogNew, the other dialog that launches the picker, and both AddEditAssetDialog handlers. In AddEditAssetDialog the local variables go away entirely, so nothing shadows or competes with the shared name. A project-wide search for 23487 after the edit should turn up only the constant's definition and comments.

For tests, I want to pin down two things. First, opening the address picker from any of these dialogs calls startActivityForResult with a request code equal to HomeActivityNew.AUTOCOMPLETE_REQUEST_CODE. Second, delivering a successful autocomplete result with that code to HomeActivityNew's onActivityResult reaches the dialog's update callback. A small assertion that the constant still equals 23487 guards against accidentally changing the value while other handlers still expect it.